Several dialog click handlers name their local variables with misspellings, such as submiId for the submit button's id and trueNmae for the entered real name. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ZWRegDialog's click handler, I look up the id of the "submit" view through ResourceUtil.getIdResIDByName. I store it in a local named submiId and later compare v.getId() against it to read the account and password fields. The same misspelling shows up in ZwIDVerifyDialog. That dialog also has a trueNmae local in IDVerification, which is passed to LoginService. None of these names escapes its method, so renaming them to submitId and trueName is a pure local rename. The resource lookup string "submit" stays the same, and so does the comparison logic.

I am fixing the spelling in every file where the typo occurs, not just this one, so the dialogs stay consistent. Because each local is used both in its declaration and in a later comparison or call, both spots in each method must change together, or the code will not compile. No behavioural test is needed. A successful build, plus a quick check that tapping submit still triggers registration and ID verification, is enough.